The delete-timer confirmation dialog in the timer list adapter is written with unclear single-letter calls that are hard to read and hard to check against the dialog library's builder API. The dialog should clearly show the "delete timer" message, delete the timer on "yes", and on "no" redraw the affected row so the list stays consistent.

Right now the builder chain calls `b`, `d`, `a`, `f`, `b` again and finally `d()`. The cancel callback calls `d(holder.g())`. I can't tell from these names which builder step each one is. `b` takes a string resource in one place and a callback in another, so the two calls are probably different overloads with different meanings. The confirm path is already readable: it reads the id from `vh.getTimerId()` when the user confirms and calls `TimerSetLoader.deleteTimerSet`, and I leave it as it is. I'll write the chain with the builder's named methods: `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `show`. The cancel path becomes `notifyItemChanged(holder.getAdapterPosition())`, which probably redraws a row the user swiped away. Nearby code is being moved to named APIs in the same way, so this keeps things consistent.

One edge case: `getAdapterPosition` can return no valid position if the row has already left the list. That case still needs a look. A test should check three things. The dialog actually shows. "Yes" deletes the id read at confirmation time. "No" calls `notifyItemChanged` on the holder's current position and deletes nothing.